The phone main screen always opens its tab bar on the tab saved in shared preferences (falling back to index 3), so whoever creates the fragment cannot choose which tab shows first. Callers need to be able to request a starting tab, with the saved preference still used when none is given.

Right now onCreateView in PhoneMainFragment reads "sp_phone_tab_index" from SharedPrefsHelper, defaulting to 3, and passes it to phoneTabsBar.setSelected. Nothing the caller supplies can change that, so deep-linking into a particular tab is impossible. The fragment's arguments Bundle is the usual way to hand a fragment startup data, and it survives recreation, so I'll read an optional "SECOND_TAB" int from getArguments() and use it when present.

Edge cases: getArguments() may be null, and the key may be missing. I'll use -1 as the getInt default and accept only values of zero or more, falling back to the stored preference otherwise. I won't write the requested tab back to preferences; probably the tab bar's change listener handles persistence, which still needs a look. Callers that want a specific tab must put the key in the Bundle. Tests should pin down that there is no Bundle, a missing key, a negative value, and a valid index that overrides the preference.